The transcode calls in IRecorderProtocol run through VideoUtilExt, but the results they report back never reach anyone listening for recorder status. Callers get no success or failure signal from transcoding or merging. Each transcode result should be passed on, with its code and message, so callers can react.

The methods look up VideoUtilExt by reflection and invoke transCoder with an anonymous TransCodeListener. In the first method, onResult does nothing. In the second, the two listeners only copy msg and code into array[0] and array2[0]. Nothing forwards the outcome, so status listeners never hear how a transcode ended. The comment already states the rule: if the class is absent, only a log line is written and nothing is dispatched. The missing piece is dispatching when it is present. I'll call the existing dispatchResult(n, code, msg) from each onResult and extend the comment to say so. I'm reusing the existing path rather than adding a new callback type. The array writes stay as they are.

One edge case is the second method. It runs two transCoder invocations, the first with true and the second with false, so dispatchResult fires twice for the same n. Whether that is correct needs a check against how listeners treat repeated results for one request. The caught-exception branch still only logs. A test with a stub VideoUtilExt should confirm that dispatchResult receives the code and msg the stub reports. A second test should confirm that no dispatch happens when the class cannot be found.